The course details background task in CourseDetailsTask is hard to read because of unclear local names. The varargs parameter of doInBackground is called `strings`, which hides the fact that each value is a course ID. The date formatter is named `mSDF` in three places, which looks like a member field under the `m` prefix convention but is really a local variable. I'd like these names to say what the values are, so the task is easier to follow and review. Behaviour must not change: the same course IDs are processed, and the timestamps are stored in exactly the same format.

Right now `doInBackground` takes its input as `String... strings` and loops over it as `courseId`. Each value is appended to `CourseContract.Courses.CONTENT_URI`, so they are plainly course IDs, but the signature doesn't say so. In three separate places the task also builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss a" and `Locale.US`. It holds that formatter in a local called `mSDF`, formats the current time, and passes the result to `setLastUpdateTime` before serialising with Gson. The `m` prefix normally marks a member field, so a reader could wrongly assume one formatter is shared across these paths. That matters more than usual because `SimpleDateFormat` is not thread-safe.

I'm renaming the parameter to `courseIds` and each formatter local to `dateFormat`. The renames touch only the parameter and locals inside this method. The signature still overrides `AsyncTask<String, Void, Void>.doInBackground`, because parameter names don't affect overriding, so callers stay as they are.

The repetition suggests a bigger refactor: pull the three timestamp blocks into one helper, or hoist a single formatter into a field. I'm not doing that here. A shared field would create exactly the confusion the current name implies. The blocks also sit in different branches, one of them inside what looks like a network callback (`subResponse.body()`), so merging them means working out threading and scope. That deserves its own change, not one mixed into a naming cleanup.

The three `dateFormat` declarations live in separate blocks, so reusing the name causes no shadowing or redeclaration conflict. I still need to check that no other variable called `dateFormat` is already in scope at those points. The pattern string, locale and `Format` type stay identical, so the stored JSON and `course_date` values don't change. Tests need nothing new beyond existing coverage. If any test exists, it should confirm that `lastUpdateTime` still matches the 12-hour "MM/dd/yyyy hh:mm:ss a" format with an AM/PM marker, and that every supplied course ID is still queried.